When a font name is passed to `getFontResId` on API 26 or later, it is ignored and the code always looks up a font resource called "ccc". Callers cannot pick a custom font by name. The named font resource should be loaded, with the existing fallback kept.

Today `getFontResId` returns null below API 26. On O and above, when `font` is non-null, it calls `getIdentifier` with the literal "ccc" and the "font" type. The `font` argument is only checked against null, so every caller gets the same resource whatever name they ask for. When `font` is null it loads `R.font.iranyekanregular`. If a lookup throws NotFoundException, it falls back to that same bundled regular font. The fix is to pass `font` itself to `getIdentifier` and update the doc comment to match. I'm keeping the lookup by identifier rather than a fixed R reference, because the names come in at runtime.

An unknown name makes `getIdentifier` return 0. `getFont(0)` should then throw NotFoundException and reach the fallback, but I still need to check that the catch really handles it. A test should check that a known font name loads that font, and that an unknown name gives the regular font. I also need to check whether any callers relied on the old "ccc" behaviour.